Several of the lazily built sealed-class serializers fetch their class references through a shared factory object kept in a static field, and different places ask it in different ways. This affects the `Rating` serializer and the dynamic-yield `Response` serializer in this provider, and others elsewhere. I want all of them to resolve root and subclass references through the same standard Kotlin runtime path, so that polymorphic lookup sees consistent class identities. Encoded output, serial names and the subclass-to-serializer pairing must not change. A mismatch here could make a subclass fail to be recognised during encoding or decoding.

In `LazyProviderFactory.invoke`, cases 2 and 25 each copy `TypeUtils2.factory` into a local `ReflectionFactory`. Each then calls `getOrCreateKotlinClass` on it for the sealed root (`Rating`, and `LazyConstants` for the `Response` hierarchy) and for four subclasses. Each passes those references to `SealedClassSerializer` together with the serial name, a parallel array of four serializers and an empty annotation array. Nothing else in those branches depends on the local factory, so it exists only to reach the class references.

The problem is the indirection, not the serializer setup. The serializers depend on whatever object sits in `TypeUtils2.factory`. Related sites in other classes do the same job with different calls: `getKotlinClass`, `reflect` and `typeOf`. That makes it hard to be sure every sealed serializer compares classes the same way. I plan to call the static `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and import it. That is the usual entry point for obtaining a KClass at runtime, and it removes the dependency on the field entirely. Keeping the local and fixing the field would leave that dependency in place, and the other call sites would still need auditing one by one. Since the same rewrite is needed in the other factories and suppliers, the static call is the uniform choice.

Order matters more than anything else here. `SealedClassSerializer` pairs subclasses and serializers by index. So `UnratedData`, `RatedData`, `ResponsiveSize`, `UnavailableData` must stay aligned with `UnratedSerializer`, `RatingRatedSerializer`, `ResponsiveSerializer`, `UnavailableSerializer`. Likewise `ChooseItem`, `ChooseResponse`, `ChooseError`, `VisualSearchResponse` must stay aligned with their four serializers. The serial name strings stay exactly as they are. The arrays keep their declared type `ReflectedClassInfo`. I still need to confirm that the static call's return type is assignable to it without a cast; probably it is, since the factory method had the same name. The other cases in this switch do not touch the factory and remain as they are. Whether `TypeUtils2.factory` has any remaining users once every site moves over still needs a look.

A test should build the case 2 and case 25 serializers and check their descriptor serial names. It should round-trip one instance of each of the four subclasses in both hierarchies and confirm each lands on its matching serializer. It should also confirm that a value whose class is not registered still fails the same way it did before.